DTPrinter still builds against the old printing SDK, using CALVEVIK, IDzPrinter and the com.dothantech DzTagObject. The rest of the app now uses the new printer library, KMAPI and IKMPrinter, so DTPrinter has to move to it as well. Otherwise the project keeps two printing stacks or stops compiling. Opening a printer and printing templates should behave exactly as before.

Right now DTPrinter keeps one lazily created CALVEVIK instance in the static api field, built through theApi() with CALVEVIK.Factory.createInstance(). openPrinter gets its address list from IDzPrinter.Factory.getAllPrinters and tries only the first supported address. iTPrinter is being moved to KMAPI, IKMPrinter and the standalone PrinterAddress, and DTPrinter has to follow the same mapping so both helpers share one library. The mapping is: CALVEVIK becomes KMAPI, IDzPrinter.Factory becomes IKMPrinter.Factory, and the nested IDzPrinter.PrinterAddress becomes the top-level PrinterAddress. DzTagObject now comes from com.jalvilor.common. I'm keeping the field and method shapes, and the first-supported-address rule, so callers and the print flow don't change.

Other references in this file still need a look. Examples are calls inside isSupportedPrinter, the printTemplate_* methods that read api directly, and any other place that uses PrinterAddress fields beyond shownName. It also needs checking that the new openPrinterByAddress-style methods accept a PrinterAddress. A test should pin down that the class compiles against the new library and that openPrinter still returns false for an empty list. It should also show that only the first supported address is tried.